The observer that reacts to the scheduled-ride history on the dashboard does not build. It refers to the navigation drawer and the scheduled-rides banner by binding names that the dashboard layout's view binding does not have, and its success branch does not match how the other dashboard observers test for a successful data state. Until it compiles, the drawer badge and the "You have N upcoming rides" banner cannot show. The observer should use the dashboard's real views, and the visible behaviour should stay the same: hidden with no rides, "9+" above nine, the exact count otherwise.

When the observer gets a successful state, it reads the size of `scheduleData` from the `ScheduleRideHistoryResponse` and stores it in `Constants.cityId`. The name is odd for a count, but the comment says this is where the scheduled-ride count lives, so I leave it. A null or zero count hides the `timerTV` badge on the `savedDest` drawer item and hides the banner. A count above 9 shows the badge as "9+" and the banner text "You have 9+ rides". Any other count shows the number itself and the "upcoming ride(s)" sentence. Because the test is strictly greater than 9, a count of exactly 9 falls into the last branch and shows "9".

The failure is a naming mismatch. The observer asks `activity.viewBinding` for `navigationView`, `scheduledRidesBanner`, and a `ride` text view inside it. The activity wires the same views as `binding.navView` and `binding.scheduleIndicationLayout`, and that layout's `root` gets a click listener there. So the names the layout actually generates are `navView` and `scheduleIndicationLayout`. The banner's text view inside `scheduleIndicationLayout` is probably `scheduledTime`, but I should check the included layout before relying on that. I also change the match to `DataState.SUCCESS<*>`, the form the sibling observers are switching to. SUCCESS appears to be generic, so the bare pattern probably does not resolve.

I could add aliases or rename ids in the XML so the old names keep working. That would ripple into `DashboardActivity` and every other place that already uses `navView` and `scheduleIndicationLayout`. Renaming the references in this one observer is the smaller move. The helper `androidx.privacysandbox.ads.adservices.topics.b.d(...)` that finds the drawer item view has an unclear name. I keep calling it exactly as before and only change the view I pass in. The repeated lookups of `savedDest` and `bottomSheet` stay as they are, since tidying them is outside this fix.

Other parts of the dashboard need the same kind of alignment. `UserStatusObserver` has to call `handleErrorMessage` with the `errMessage` parameter name. `WalletHistoryObserver` has to use `activity.viewModel`. `SpecialInstructionsPopUpObserver` needs the same `SUCCESS<*>` pattern. The activity itself has adjustments around `DashboardListener<Any>`, the pending URI setter, and the location fetcher getters. Other files change too, so the build has to be rechecked as a whole.

A test should drive the observer with a success state and check four counts. With null or empty `scheduleData`, the badge and `scheduleIndicationLayout` are hidden. With ten rides, the badge reads "9+" and the banner reads "You have 9+ rides". With one ride, the banner uses the singular "ride". With nine rides, the badge shows "9" and the banner uses the plural. It should also confirm that passing something other than a `DataState` still throws a ClassCastException, as the comment says.